The login screen still talks to the backend over plain HTTP, for both phone/password login and third-party login. Every backend request the app makes should use HTTPS instead. This matters because the server side is moving to HTTPS, and newer Android versions refuse plain-HTTP traffic by default, so login could stop working. Nothing else about login should change: the same endpoints, parameters and response handling.

In LoginActivity, commitParameter builds the full login URL inline. It starts with an http:// scheme and appends mobile, password, channelid and vtype as query parameters. The third-party path builds a params string and then posts to the task_thirdlogin endpoint through GetPostUtil.sendPost. The same http:// literal also appears in the Log.e call just before it. The cause is simply hard-coded scheme strings spread across the code. Other screens probably repeat the same pattern, including BindActivity, OutMoneyActivity, PersonDataActivity and the adapters that load images from the resource path, so they all need the same switch.

Pulling a shared base URL into Constant would be cleaner. But every caller repeats its own literal, and different hosts appear in different places. So I'll only switch each literal to https and keep paths, query building and callbacks exactly as they are. I'll update the log line too, so the logs match the real request. I'll leave the missing separator between URL and params in that log alone. A check should confirm that both login requests go to https URLs with unchanged query strings, and that the server presents a valid certificate on those paths.